The plugin's engine attach and detach code copies its fields into throwaway local variables before using them (`channel`, `engine`, `listener`). This makes short lifecycle code harder to read and suggests a concurrency concern that probably does not exist. Please simplify it to use the fields directly, with no change in behaviour. Listener removal, handler clearing and the later cleanup must still happen.

On attach, the code builds the `MethodChannel` into a local `channel` and registers `onEngineLifecycleCall` on it. Only after that does it store the local in `lifecycleChannel`, with a comment saying this keeps a strong reference. On detach it takes snapshots of `flutterEngine`, `lifecycleListener` and `lifecycleChannel` into locals. Then it null-checks those locals before removing the engine lifecycle listener and clearing the method call handler. Snapshots like these only matter if another thread can change the fields between the check and the use. Attach and detach probably both run on the platform thread, so the aliases add noise without protecting anything. I still need to check that nothing else writes these fields from another thread.

I plan to assign the new channel straight to `lifecycleChannel`, move the strong-reference comment onto that assignment, and register the handler through the field. The order changes so the field is set before the handler, but construction cannot partly fail in a way that matters here. On detach, the null checks stay and now read the fields directly, so a detach that happens without a full attach still skips both calls. The rest of detach stays as it is, including the note that the engine-destroy cleanup must run before `engineId` is cleared. Tests should pin down three things: after attach the channel handler is registered; after detach the listener is removed and the handler is null; and detach with null fields does not throw.